In the Dropbox upload task, the field and constructor parameter that hold the file being uploaded are named as if the file lived on Dropbox (mDropBoxFile, dropBoxFile). In fact it is the local file read from the device. Readers can confuse it with the remote Dropbox path, which is built separately from mDropBoxFilePath and mDropBoxFileName. The toast helper also keeps a throwaway local variable. Names should say what the objects actually are, and the helper should be tidied, with no change in behaviour.

UploadFile takes a File in its constructor and stores it in mDropBoxFile. It reads the file's length for the progress percentage, later opens a FileInputStream on it, and passes its length to putFileOverwriteRequest. The destination on Dropbox is a separate string joined from mDropBoxFilePath and mDropBoxFileName. So the "DropBox" file is really the local source, and the name invites mixing the two up. I'm renaming the field to mLocalFile and the parameter to localFile. That matches how they are used. It also fits the renames I'm making in DownloadFile (obj_file to tempFile, cachePath to serverPath) and elsewhere in this cleanup.

I'm leaving mDropBoxFileLen alone even though it is the local length too. It is captured once at construction for the progress dialog, and renaming it widens the change for little gain. The other mDropBox* fields really do describe the remote side, so they keep their names. The upload call still asks mLocalFile.length() at request time rather than reusing the cached value. I'm keeping that as is, so the behaviour does not change. showToast becomes a single chained makeText(...).show(), the same as in DownloadFile.

The parameter is positional, so callers of the constructor need no edits. I should still look through the project for any other code that reads the field by name, probably none since it is private. Nothing changes at runtime. A test is about regression only: an upload with an existing file still reaches putFileOverwriteRequest with the right path and length, a missing file still produces the filenotfound message, and the toast still appears.